The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the alias c_2 and annotate every field with @c_2 or @field:c_2. The alias hides what the annotation is. A reader has to scroll up to the import to learn that these are JSON key mappings. It also looks odd next to normal Kotlin code and makes searching for SerializedName usages miss these models. I want these model files, including PremiumDevelopmentSummary, to use SerializedName under its real name. Every JSON key, field name, type and default should stay exactly as it is today.

Today PremiumDevelopmentSummary imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @field:c_2("…") with the JSON key, from developmentId and hasThumbnail through backgroundColourHex. Functionally this already works. Kotlin resolves the alias to Gson's annotation, and the field: use-site target puts it on the backing field, where Gson reads it. The problem is readability and searchability, not behaviour. The alias name c_2 carries no meaning, and it is unclear why it was chosen. Its effect is that a search for SerializedName skips every one of these models.

The fix is to drop the alias from the import and write @field:SerializedName everywhere @field:c_2 appears. I keep the key strings byte-for-byte identical. Here every key happens to equal its property name. That is not true across the package: MapPinDetail maps "size" to propertySize. So I must not use the rename as a chance to delete annotations that look redundant, and I will not delete any here either. I also keep the field: target. Changing it would shift which element carries the annotation and could alter what Gson sees. The DevelopmentSummary model uses bare @c_2 with no target, and I keep that form as-is when renaming it there. Unifying targets would be a separate change with its own risk.

I considered a different alias that carries meaning, such as SerialName or Json. That would still require looking at the import, and it would clash conceptually with kotlinx.serialization's SerialName. The plain name is what readers and tools expect. I also considered leaving the alias and adding a comment, but that does not fix search or the mismatch with idiomatic code.

Edge cases are mostly about not touching anything else. The constructor signature stays the same: developmentId and hasThumbnail stay without defaults, and the rest keep null defaults. The Serializable supertype and the doc comment stay unchanged. The DevelopmentPlanModel file uses the named argument form value = "id", and I keep that form rather than reformatting it. Nothing in the file shadows the simple name SerializedName. The other classes in the package do need a quick check, to be sure none declares something with that name that would make the unaliased import ambiguous.

This change has to happen in every file that uses the alias, not only this one. DevelopmentSummary, DevelopmentPlanModel and MapPinDetail carry the same pattern, and other model files probably do as well. I will search the module for "as c_2" and for "c_2(" to make sure no file is left half-converted, since a file that still uses c_2 without the aliased import would fail to compile.

For tests, the useful check is a Gson round trip of PremiumDevelopmentSummary. Deserialize a JSON object carrying all these keys, such as promotionText, textColourHex and backgroundColourHex, and assert that each property is populated. Then serialize back and compare the key set. A similar round trip on MapPinDetail would pin the "size" to propertySize mapping. Together these catch any key that was mistyped during the rename.